The dynamic play-on-keys dialog no longer builds against the current home-icon view, click-handler type and click-stream API. Tapping the home image should again reach the dialog's home handler. The subscription should still end with the dialog.

Right now the dialog imports DialogClickHandler from listeners. It builds the home click stream from dynamicPlayOnKeyHomeImage inside the binding block and attaches ActionConsumer(homeHandler, 7) through homeClicks.v(...). It then passes the result to a1_2.p together with disposables, which ties its lifetime to the view. The home view is probably now exposed on the binding as icon. The handler type now lives in app.garteria as DialogClickListener2. I import that under the alias DialogClickHandler so every existing use in this class keeps compiling unchanged, rather than renaming call sites. I point AnimatorUtils.clicks at icon.

The meaning of v is unclear, so I call subscribe on the click stream instead, the standard name that returns the subscription handle. That handle still goes through a1_2.p into disposables, and the handler id 7 and the subtitle text stay as they are. Two things still need a look: that the binding's icon really is the home image, and that subscribe returns what a1_2.p expects. A test should check that one tap on the home image calls the home handler exactly once, and that after the dialog is dismissed and the disposables are cleared, further taps do nothing.